Every doc generator repeats the template base path "/gen-maven-plugin/doc/app/ftl" and its own template file name as literal strings, and the help doc markdown path is hardcoded too. Moving or renaming a resource means hunting through each generator. These paths should be defined in one shared place.

Today ClassDetailDocGenerator calls buildTemplate with the literal "/gen-maven-plugin/doc/app/ftl" and "detailClass.ftl". IndexDocGenerator, IndexTagDocGenerator, IndexClassDocGenerator, IndexPackageDocGenerator and HelpDocGenerator repeat the same base directory with their own file names. HelpDocGenerator also builds the markdown path by appending "/gen-maven-plugin/doc/app/md/help-doc.md" to PathUtil.getAppResourcesPath(). If one copy drifts from the others, that generator silently fails to load its template. I'll gather these strings into a DocConstant class: one base-package constant plus one constant per template and one for the markdown file. Then each generator refers to the constants.

I'm keeping buildTemplate's two-argument form instead of moving the base path into AbstractDocGenerator. That keeps the scope to pulling out strings, with no change to behaviour. The constant values must match the current literals exactly, including the leading slash and the ".ftl" names, because the resource lookups rely on them. A test should check that every generator still resolves its template, and that the help markdown is still found.